The view-binding classes for our list items, such as the mint row, refer to layout and view IDs through the names R$id and R$layout, which Java source does not resolve to the resource classes' nested id and layout members. The module should compile with these bindings and behave exactly as before. Nothing in inflation, lookup order or missing-view reporting should change.

ItemMintBinding imports com.belnolor.coins.base.R$id and R$layout. It inflates R$layout.item_mint and looks up btnInsertAndGo, listDivider and textViewMint through R$id inside the missingId block. In source, a dollar sign is an ordinary identifier character, so R$id names a top-level class of that exact name, not the nested id class of R. That is probably what breaks the build or makes it depend on lookup behaviour we shouldn't rely on. The normal source form is to import R and write R.layout.item_mint and R.id.btnInsertAndGo. The constants are the same ints, so the detached inflate, the manual addView when attachToParent is true, and the ordered lookups with early break all stay as they are.

The same pattern appears in ItemseriaBinding, ItemcataddBinding and ChatExhangeBinding, and probably in other binding classes too. I'll search the module for any remaining R$ references rather than fix only this file. No identifier other than the import and the qualifier needs to change. The first check is that the module compiles. Beyond that, a test should inflate item_mint through the binding and confirm all three views bind. It should also confirm that a layout lacking one of them still fails naming that id.